On the exercise timer screens, pausing, skipping or leaving an exercise does not reliably stop it from completing on its own. A stale countdown can still reach zero and fire the finish actions. Restarting a countdown can also leave an older one still running. The exercise should only complete when the current, unpaused countdown runs out.

In this fragment, each start of the countdown creates a new TickCountdownTimer as a local and calls start(), and nothing keeps a reference to it. Pause and skip only set the paused and skipped flags. From the comment on the paused field, I take it that onTick checks these flags, but onFinish calls onExerciseFinished() unconditionally. So a countdown that was paused or skipped still finishes the exercise when its time runs out. Play restarts from the saved remaining millis with a fresh timer, so the old timer keeps running alongside the new one. The result can be a duplicate or early finish.

I'll keep the existing flag-based design, since the fragment relies on the tick reading the flags, and add two guards. First, onFinish returns early when paused or skipped is set. Second, I'll hold the active timer in a field and cancel any previous one before starting a new one. This applies in both places that build a timer here. The sibling Dia and EstMusc screens need the same treatment. A test should pause, then resume, and assert that onExerciseFinished runs exactly once. Another should skip and assert that no finish fires.